The list fragments that use the pull-to-refresh layout cannot be understood by reading them. They implement interfaces with opaque names like b_2 and c_2. Their callbacks are e0 and r0 and take an i_2 parameter. They register and finish refresh states through single-letter methods such as F, G, b, e and h. Nobody can tell which callback is refresh and which is load-more, or what each finish call does. The fragments need to use descriptive names for the refresh and load-more listeners and their calls, with no change in behavior.

The weekly dance list fragment shows the style list held in UserSession. It has no presenter and loads nothing over the network. It registers itself twice on the SmartRefreshLayout, through F and G, and implements b_2 and c_2. Its two callbacks, e0 and r0, do the same thing. Each hides llDefault and then calls b, e and h on the layout. I read these as, in order, finish refresh, finish load-more, and finish load-more with no more data. That reading matches how the sibling fragments call h only when hasMore is false. The import qf.i_2 is the layout reference handed to both callbacks. Which of e0 and r0 is load-more is clear only from the doc comment.

The rename is meant to change nothing. I switch to RefreshListener and LoadMoreListener, and to RefreshLayoutRef for the reference type. The callbacks become onRefresh and onLoadMore. The setters become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the same three calls in the same order in both callbacks.

I could keep the old names and add comments, but that would leave every other user of these callbacks just as opaque. The layout type and its method names are shared across all of these fragments, so the rename has to land everywhere at once. That includes DanceListFragment, CollectListFragment, AiCreateListFragment, and probably other fragments that still need a look. If I miss one, the build breaks on that fragment's old interface or method names. One mix-up to watch for: e0 is load-more and r0 is refresh, so the mapping must not swap them. A test should check that pull-to-refresh and load-more each end with the layout in its no-more-data state, and that llDefault is hidden. In the paged fragments, it should also check that the no-more-data call still happens only when hasMore is false.